The roadmap network model and its sibling request and booking models are tagged with a JSON-key annotation whose origin is unclear and which differs from file to file. Gson, which parses these payloads, probably ignores it, so PascalCase server keys like "RoadmapId" never fill the fields. Mapping should follow the exact server key names.

Right now RoadmapJson marks id, creationDate and flight with @JsonKey("RoadmapId"), @JsonKey("CreationDate") and @JsonKey("Flight"), imported from json.JsonKey. Other models import the same-named annotation from serialization or C4, which is unclear. If Gson handles these models, as I believe it does, it probably doesn't read that annotation and falls back to the Kotlin property names. Those are lowerCamel and sometimes renamed outright, like id versus "RoadmapId" and loyaltyDiscountTTC versus "FidDiscountTTC", so the fields stay null. I'll switch to Gson's own @SerializedName with the same key strings. That keeps the wire contract unchanged, and @Keep already stops field names from being stripped. A global naming policy won't work because several properties don't match their keys.

I need to do the same in every model that imports any JsonKey variant, and I still need to check that FlightDetailsJson, the nested type here, uses Gson annotations too. A test should parse a sample with "RoadmapId", a numeric "CreationDate" read as a Long, and a nested "Flight" object, then check that all three are filled. Serializing should write back the same keys.